OffersAndFavouritesTest drives jobs 20 to 26 from the launcher through home's shop rows. It runs on Robolectric's default screen, where a rubric's rows can end up below the shop screen's tabs and booking button instead of visible. The test should run on a phone-sized screen tall enough to show them.

OffersAndFavouritesTest has no screen configuration of its own. It runs under RobolectricTestRunner with whatever default display that gives, and it walks jobs 20 to 26 (offers, search, favourites, offer detail, pre-order counters and the new-cart dialog) from the splash screen through home's shop rows. On the shop screen, the tabs and booking button take up vertical space. On a short default display, a rubric's rows probably sit below them, out of reach for the steps that need to see or tap them.

Scrolling inside each step, or changing the layout, would spread device assumptions through the test or touch production code. Pinning the screen size once for the whole class is smaller and says plainly what the test assumes. I'll add a class-level @Config with the qualifiers "w360dp-h800dp", a common phone size, plus a short comment on why. The test itself should show that the rubric's rows are reachable on the shop screen under this size. Other test classes that reach the same screen may need the same setting, and that still needs a look.